Fragments declare their layout and analytics screen type in mixed ways. Most override abstract properties on the base fragment, while at least one subclass seems to use a function body for its layout. I want one function-style contract that every subclass, Kotlin or Java, overrides the same way. Screen-type reporting and layout inflation must behave exactly as they do today.

Today `BaseFragment` declares `abstract val layout: Int` and `abstract val screenType: String`. `onCreateView` inflates `layout` when `rootView` is null, and `onResume` posts `PageTypeInfo(screenType)`. Subclasses override these with `get()` or with initializers. In this fragment the layout is `fragment_restaurant_list` and the screen type is "shop_list", which is also passed to `BottomSheetAddressFragment`. `UserAccountFragment` appears to return its layout from a function body, so the two styles are probably colliding. I'll turn both members into abstract functions, make `getLayout()` protected, and convert every override so the JVM signature is the same no matter which language a subclass uses.

Every read of the property must become a call. Here that is the bottom-sheet construction. Elsewhere it includes the EventBus posts and intent extras, and I still need to check any outside reads of `layout`, because `getLayout()` becomes protected. The dynamic overrides in `ShopProfileFragment` and `BaseRestaurantFragment` keep re-evaluating `isChainModel` on each call. Overrides written with `= ""` lose their backing field but return the same value. Tests should check three things. `onResume` still posts "shop_list". Inflation still uses `fragment_restaurant_list`. The address sheet still receives "shop_list".